Several names in the app say something other than what they do, which makes the code hard to follow. In the recharge screen, the value used to decide when to notify the result view holds the battery temperature but is called `lastPower`. The dimension helper carries a stray "2" suffix. Names should describe what the code actually does. Behaviour must stay exactly the same.

In `RechargeFragment`, the battery update reads `batteryUtil.temperature` into a local called `power` and compares it with a field `lastPower`. When the two differ, it calls `resultFragment?.onBatteryUpdate()` and stores the new reading. The logic is fine, but the names suggest a power or level value, and the comment even says "temperature". I'll rename the local to `temperature` and the field to `lastTemperature`, and update the comment to match. The field still starts at 0.0, so the first nonzero reading still notifies.

The same effort renames `DeviceUtils.getDimensionPixelOffset2` to `getDimensionPixelOffset`. That helper only wraps the resources call, so every caller has to switch to the new name. Here that is the battery inner-width calculation, which subtracts the `dp_18` offset from the image width. Other callers probably exist in files I haven't opened yet, so I'll search the project for the old name. None of this changes behaviour. A test, if any, should pin down that `onBatteryUpdate` fires once per change in temperature and not on repeated equal readings.